The full-size type-and-speak screen's view model no longer builds against the reworked core library. The settings, player, listener, text-range and text-source APIs it uses have been renamed or reshaped, and some helpers it leaned on are gone. The screen should behave as before. Typing in word or sentence mode speaks each finished piece. Replay speaks the whole typed text from its start. Spoken ranges are marked in the field. A clear can be undone for a short time. The draft is kept when that setting is on. Listeners are detached when the screen goes away.

Today the view model is written against the old core API. It takes a TypeSpeakPrefs and reads prefs.autoSpeak and prefs.speakMode. It implements a long PlayerListener with callbacks like onStart, onDone, onDeviceConnected and onTimelineChanged. It asks the player for currentSource() and starts speech with play(). It wraps the typed text in a TextSource and registers wordListener on its listeners. It reads TextChange.count and pulls SENTENCE_END and NON_SPACE from CharSequenceSearch.CharMatcher. It launches the draft save on qs4.a, and its clear timer is DispatchRunnable(2, this). None of this matches the core classes any more, so the whole file needs to move over rather than one call.

Most of the work is a direct mapping. The settings object has a different type. The draft flag the ItemActionCallback interface calls autoSpeak ("whether the typed text is kept") now comes from SAVE_TEXT. The 0/1/2 mode comes from AUTO_SPEAK, in both highlightSentence and setMode. The player listener gets the new callback set. onSpeakEnd and the error callback still emit a null speakFinished, which clears the highlight, and every other callback stays empty. speaker.source and speaker.open replace currentSource() and play(). The boundary checks keep their behaviour. A deletion, meaning zero insertedCount, never speaks, and the lastIndexOfMatch search runs from start plus insertedCount back to start. Mode 1 uses the word-break matcher, whose constructor now takes no argument. Mode 2 uses TextScanner.SENTENCE_END, and any other mode returns without speaking.

There are a few places with no one-to-one replacement. TextSource no longer exists in the form I used. I could hand the player a snapshot string, but replay should speak whatever is in the field at that moment. So I make an anonymous TextScanner whose getSequence reads textInput.value and falls back to an empty string when it is null, and I register wordListener on its callbacks. NON_SPACE is no longer offered by the core. I define it privately as a matcher that rejects whitespace, so segments made only of spaces are still skipped. The clear timer becomes a plain Runnable that drops pendingText and sets idleState back to true. That ends the undo window, matching the interface's description of idleState. I use GlobalScope for the draft save because the old scope helper is gone. I still need to check that this is an acceptable lifetime for a fire-and-forget write.

Export is the open gap. The player has no way to write speech to a file yet, and the old AudioSpec and AppPreferences route is gone. Rather than invent an encoder path, exportAudio leaves the picked file untouched, with a comment. This is a visible loss of function, and it needs to come back once the player offers export.

Cleanup has to keep working too. onCleared removes the speaker listener and nulls the highlighter's listener. It now calls removeObserver on autoSpeak instead of dispose on the observer, and it removes wordListener from the scanner's callbacks. The fragment is being reshaped alongside this. It now observes errorMessages for the export name, and it reads viewModel directly. I should probably check that it still gets every value it expects from this model.

Tests should pin down several behaviours. A word or sentence match is dropped unless the player's source, unwrapped from a RangeScanner, is the expected source. Deletions never speak. Mode 1 cuts at whitespace or a sentence end, and mode 2 cuts only at a sentence end. Whitespace-only segments are skipped. Playback restarts only when the player is idle or another source is playing. resetSpeech speaks the current field text from the beginning, and a null field counts as empty text. After the clear timer runs, idleState is true and a later undo has no text to restore.